The deprecation-dialog navigation code is hard to read because its parameters and locals have meaningless names such as oVar, aVar, z and navigationHelper2. Rename them to say what they hold, so the listener flow is easier to follow and maintain. Behaviour must not change.

DestinationChangeListener takes navigationHelper2, oVar and aVar in its constructor and copies them into fields that already carry good names: navigationHelper, reached and onComplete. Inside the destination callback it copies onComplete into a local aVar before the null check and invoke. I rename the constructor parameters to match the fields, with this. to tell them apart. The local becomes onComplete, which shadows the field but reads clearly. The logic stays as it is. In particular, the listener is still removed before onComplete runs, so it fires at most once.

The same naming problem exists in UserInfoNavigationHandler and in NavigationHelper's navigateIfNeeded and navigateIfNeededDefault. Those get the same treatment: first, reached, dialogShown and defaultsMask. In the default-argument entry point I also replace the z2 ternary with a plain reassignment of first, which keeps the same meaning. This work needs no new behavioural test. The existing tests of the dialog navigation and of the onComplete-once path should pass unchanged.